The callback types used by the main model's live-totals queries have numbered, meaningless names (BaseCallBack6, RunningCallBack1). Reading `time` or `timeLive` does not tell you what each callback is for. Other names nearby are just as vague: `IsContinue`, `mNotificationManager1`, `coder`, `o`. I want the names to say what they mean, with no change in behaviour.

The `IMainModel` interface declares `time` and `timeLive`. Each takes a `RunningCallBack1<TotalEleInfo>`, which is fed per-round totals through `Round`, and a `BaseCallBack6`. Inside `query`, the `BaseCallBack6` is invoked with the box's device id before each query is sent. The numbers in those type names say nothing. I am renaming them to match their roles: `RunningTotalCallBack` for the running total and `QuerySentCallBack` for the per-device "query sent" notice.

This is a pure rename. The interface signatures, the `MainModel` implementation and `Round`'s field and constructor all have to change together, or the `@Override` methods stop matching. The presenters that import these types need updating too, and the callback files themselves are renamed. Every other implementer or caller of `time`/`timeLive` also needs a look so nothing still refers to the old names. I am keeping the method names and parameter order as they are to keep the change small.

While I am in these files I am also tidying other unclear names. `IsContinue` becomes `running` in `myTimerThread`. `mNotificationManager1` becomes `mNotificationManager`, which also has to change where it is declared on `MyApplication`. The callback parameters `coder` and `o` become `code` and `devices`. In `MessageDevsPresenter`, the misleading `mainActivity` and `iMainView` become `activity` and `messageDevsView`.

No logic changes. A clean compile plus the existing behaviour of live totals and logout is what should hold.